Numeric input rows in the dynamic form cannot be created or bound. The holder's only constructor is protected and passes a null binding, and it refers to views and setters that do not match the real item binding and text box. Numeric fields should render and accept number-only input.

Right now `NumericInputViewHolder` has only a protected no-arg constructor that hands `null` to `BaseInputViewHolder`. The base class passes `viewBinding.root` to `RecyclerView.ViewHolder`, so an adapter cannot build this holder with a real inflated row, and a null binding would fail there anyway. The body also uses `binding.baseInput` and assigns `input.inputType`. I expect the generated `BaseItemInputBinding` exposes the text box as `edtInput`, and that `BaseInputTextBox` only offers a `setInputType` method that Kotlin property syntax does not reach.

I'll copy what `DateInputViewHolder` already does. That means a public constructor that takes the binding and forwards it, rather than keeping the protected constructor and adding a factory. I'll switch to `edtInput` and call `setInputType(TYPE_CLASS_NUMBER)`, keeping the call after `super.bind` so the number type wins. The Phone and Text holders have the same problems and need the same fixes, and Dropdown shares the `baseInput` problem. Dropdown also needs its sheet call's argument names updated. A test should inflate the binding, construct the holder and bind a config. It should then check that the text box ends up with the number input type.